The order-detail item providers, OrderTimeProvider among them, extend a base class with unclear one-letter names (a_2, with d, e and b). That makes them hard to read and maintain. They should extend the recyclerview adapter library's BaseItemProvider and override its named methods, so the intent of each override is clear.

OrderTimeProvider extends a_2 and overrides d() to return view type 6, e() to return the time layout, and b() to bind a NorbeZoOrderDetailItem's order detail into the holder. Nobody can tell from those names which method is the view type, which is the layout id and which is the bind step. The same pattern repeats across the sibling providers: PayBalanceProvider, PayTotalProvider, TextItemProvider, OrderHeadProvider and the others. I want each of them to extend com.chad.library.adapter.base.provider.BaseItemProvider and override getItemViewType, getLayoutId and convert. Where they exist, onCreateViewHolder and OrderHeadProvider's g override get the same treatment.

This is only a rename. The view type values and layouts do not change, and the binding bodies stay the same. A rename that misses one override is still risky, but every override carries @Override, so a missed one would fail to compile rather than let the base method silently run. Every provider has to move together, and whatever registers these providers needs a look. I also need to check that remaining internal calls, like PromotionProvider's e() inside onCreateViewHolder, still resolve. A test should check that each provider still reports its original view type and layout and still binds its row.